The `wordwrap` helper in `Memo` calls its line-width parameter `regex`, and the comment about advancing refers to a "reg position". That wording suggests a regular expression, which misleads anyone reading or calling the method. The parameter and comment should say plainly that the value is the wrap width.

`wordwrap(String base, int regex)` takes an int that is clearly the maximum line length. It sets `pos` to that value. On each pass it scans backward from `pos` to `pos - regex` looking for a space or an existing line feed, may insert "\n", then moves `pos` forward by `regex + 1`. Nothing in the method treats the value as a pattern. The name `regex` and the comment "Lets get a new reg position" are only confusing. I'm renaming the parameter to `lineLength` and changing the comment to "new line position".

The rename touches every use inside the method, and the arithmetic and control flow stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. The behavior is identical, so any existing wrap tests should pass unchanged. If there are none, a small test could fix the current output for a string longer than the width, so the rename can be checked against it.